The profile edit screen misbehaves in several ways. Opening it can fire update requests as soon as the loaded data fills the form. Picking a sex saves that field but blanks nickname, birthday and remark. Picking a birthday reads sex from the loaded data, so it can crash before loading finishes and ignores a newly picked sex. Saving without an avatar fails. Avatar upload results are not read correctly. A reply with no data crashes. Failures give no feedback. The birthday picker starts at February 1950 instead of January. Each save should send the whole current form and report errors.

In `PersonalActivity`, `initViewsAndEvents` starts `getUserInfo()` and then attaches `putModify` watchers to `edtNickName`, `edtProfile` and `input_nick_name`. The request is asynchronous. When its response arrives, the success handler calls `setText` on those fields, and each watcher fires an update request. I want the watchers attached only after the form is filled, so I'm calling `putModify` at the end of that success block. One trade-off: if loading fails, the fields get no watchers, which seems better than saving over data that never loaded. I still need to check whether `getUserInfo` can run more than once in the screen's lifetime, because that would attach duplicate watchers.

The sex picker calls `modifyUserInfo` with empty strings for birthday, remark and nickname, sending only sex and synopsis, so one tap wipes the other fields. The birthday picker has the opposite problem. It sends the form but takes sex from `data.getSex()`. `data` is set only when the load succeeds, so picking a date early can throw, and a sex chosen after loading is ignored. I'm making both callbacks send the full current form (`tvBirthday`, `input_nick_name`, `edtNickName`, `edtProfile`), with sex derived from the `tvSex` label the same way the other saves do. Any label other than 男 still maps to "0"; I'm not changing that rule here.

In the save path, a `headImg` containing "http" goes straight to `goEditUserInfo`. Anything else, including an empty value, is treated as a local path and uploaded, so a user with no avatar can't save. I'm sending an empty avatar through as "" together with already-uploaded URLs, and uploading only real local paths.

The upload callback is typed as `MyBaseResponse<List<ImageBean>>` and takes the first item's `getPath()`. As far as I can tell, the upload endpoint returns the file URL directly in `data`, which is probably how `BasePresenter` consumes it. So I'm typing the callback as `MyBaseResponse<String>` and assigning `data` to `headImg`. I want to confirm that against `BasePresenter` before relying on it. The empty-list fallback that sent the local path unchanged goes away with this. A null body or null `data` still ends the save quietly.

Failures are currently silent. The upload and edit `onFail` handlers are empty, and the edit `onSuccess` dereferences `returnBean.data.userinfo` whenever `returnBean` is non-null, which crashes if `data` is null. I'm guarding on `returnBean.data != null` before updating `AccountManger` and finishing. A non-null reply without data will show its `msg`, and both `onFail` handlers will toast the message they receive. I'm leaving the swallowed exception around building the upload request as it is. The date picker's start month is 1, and since `Calendar.MONTH` is zero-based that means February 1950; I'm setting it to 0 so the range starts on 1 January 1950.

Tests should cover these points:
- Loading the profile sends no update requests.
- Picking a sex sends nickname, remark and birthday with the current values.
- Picking a birthday before the load completes doesn't crash and uses the sex shown on the label.
- Saving with an empty avatar calls the edit with "".
- A local path is replaced by the string returned from the upload.
- An edit response with null `data` shows its message and doesn't finish the screen.
- The picker's earliest selectable date is 1 January 1950.